The shared recycler adapter base and its item-click listener contract have been reworked, and the Kotlin fragments that use them no longer compile against them. The component list fragment should build again, with taps behaving exactly as before.

Today `NxgComponentListFragment` registers itself through `setOnItemClickListener(...)`. It overrides `onItemClick` and `onItemLongClick` with a non-null `View`. The reworked listener contract probably declares the view parameter as nullable. A Kotlin override with a non-null parameter then no longer matches the declaration, so both overrides have to take `View?`. If the listener is now a Kotlin `var` property on the adapter, the fragment also can't call a setter method for it. Assigning `onItemClickListener` directly is the natural form, and `NxgStringListValueDialogFragment` needs the same assignment, plus its adapter's type argument qualified as `RecyclerViewAdapter.ViewHolder`.

Neither override's shown code uses `v`, so making it nullable changes nothing at runtime. The click path stays as it is: the selection is stored only when `adapter?.componentList` is non-null, and `onComponentDetailSelectedListener` is notified in every case. A test should pin that down. A tap with a list present stores the selection and notifies the listener. A tap without a list still notifies it. A long tap does nothing.